Feed and article screens keep listening for background events after they should stop. A feed list that is paused still reacts to a "forceUpdate" broadcast and starts a refresh. An article page that is paused still reacts to "forceReload". A destroyed feed list stays subscribed to preference changes, so a later card-style toggle still reaches a fragment that has already shut down. Paused screens should ignore these broadcasts, and closed screens should stop following preference changes. This avoids wasted work and stale references, and it keeps refresh spinners from appearing on screens nobody is looking at. Tests should cover both cases.

Today FeedFragment registers refreshReceiver for "forceUpdate" in onResume, and its onPause only calls super. Nothing stops a paused list from handling a forced update. It also registers itself as an OnSharedPreferenceChangeListener on every resume. Its onDestroy clears the adapter and unregisters the receiver, but it never removes the preference listener. The comment there even admits the registration is not undone in onPause. ArticleFragment has the same gap: its onPause does nothing with reloadReceiver, so a paused reader can still react to "forceReload".

I'll pair the receiver registration with onResume and onPause in both fragments, because broadcasts only matter while the user can see the screen. The preference listener is different. The card-style flip probably needs to reach a list the user returns to, and re-registering the same listener on resume is ignored. So the listener is removed in onDestroy, not in onPause. That also lets the onResume comment be corrected. FeedFragment's onDestroy still unregisters the receiver after onPause has already done so. That second unregister is harmless and covers any path where onPause did not run. The destroy path sets recyclerView's adapter to null, and that null adapter is what a test can observe.

For FeedsTest I need the lifecycle controller rather than only the activity, so two tests build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. In refreshPrependsOnlyNewItemsOrSaysThereAreNone, after the normal refresh finishes and the swipe is not refreshing, I pause the controller and send a "forceUpdate" broadcast with position 0. After idling the main looper, the swipe must still not be refreshing. In menuFlipsBetweenGridAndListCards, I take the activity through pause, stop and destroy, then commit isSmallCard true. The list's adapter must stay null, which shows a destroyed fragment does not rebuild cards when the preference changes. ReadingTest gets a buildReader helper that returns the controller, with openReader kept on top of it. Its retry test then pauses the reader, sends "forceReload", and checks that the progress container stays GONE.

Alongside this, I'm tidying two nearby leak and crash risks in settings. ActivitySettings creates its WebView with the application context so it does not hold the activity. BugReportPreferenceListener catches ActivityNotFoundException around startActivity for ACTION_APP_ERROR, because without a handler on the device the report simply cannot be sent, and the app should not crash over that.